Null checks in ChatPresenter go through a helper with an unclear name, `k_2`. `k_2.g(...)` guards method parameters, and `k_2.f(...)` guards the Gson result before the IM send log is uploaded. A reader cannot tell what these calls do without opening the helper. The same pattern appears in the other presenters (thumbs, user list, search, health, comment submit).

These checks should read plainly as what they are: a parameter not-null check and an expression-result not-null check, using the standard Kotlin runtime. Runtime behaviour should stay the same, and every presenter should follow one convention.

ChatPresenter guards its public entry points with `k_2.g(value, "name")`. These are:
- the reward-returning send method (`message`, `onSuccess`, `onError`)
- `deleteMessage`
- `blockUser` (`phone`)
- the voice playback method (`context`, checked inside its try block)
- the main send method (`context`, `phone`, `message`, checked before the mute check)
- the history page loader (`phone`)
- `loadMessages` (`phone`)

Separately, `k_2.f(json, "Gson().toJson(log, LogData::class.java)")` guards the serialized log before it goes to `uploadLog("im_send_message", ...)`. The logic is sound; the problem is legibility. Nothing in the name `k_2`, `g` or `f` says "not-null parameter" versus "not-null expression value".

The Kotlin runtime already provides both checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. Each takes the same (value, name) pair the current calls pass. Because the argument shape matches, each replacement is mechanical. I keep every name string exactly as it is, including the Gson expression text, so any failure message stays the same.

`kotlin.Unit` is already imported, so the Kotlin stdlib is on the classpath and no new dependency is needed. One thing I still need to confirm is the exception type. I want to check what `k_2.g` throws and what `checkNotNullParameter` throws under the project's Kotlin version, and make sure they match. If they differ, callers or tests that catch a specific type would notice.

I considered other options. `Objects.requireNonNull` would change the exception message format and would not distinguish a parameter from an expression value. Dropping the checks would lose the fail-fast behaviour at the boundary, so a null would surface later inside the IM SDK or the Retrofit call instead. The Intrinsics calls keep semantics and make the intent readable.

Only the `f.z.c.k_2` import goes. `f.z.b.l_2` stays, because the success and error callbacks are still typed with it and invoked through `b(...)`. Placement of each check does not move. In the voice playback method, the `context` check stays inside the try block, so it is still covered by the surrounding catch as before. In the send method, the three checks still run before the muted/`needMonredControl` early exit.

The same substitution applies across the other presenters: ThumbPresenter, UserListPresenter, SearchPresenter, HealthPresenter, and the comment submit task, plus further files. The lambda-style helpers there use `"this$0"`, `"$key"` and `"it"` as names, and those strings stay untouched. In CommentSubmitTask, `f.z.c.l_2` is a different class and must keep its import. After the sweep I'll search for any remaining `k_2` references, since a leftover would either fail to compile or leave the helper still in use.

A test should pin down a few things:
- Calling `deleteMessage(null)` and `blockUser(id, null)` fails immediately with the expected exception, its message names the parameter, and no request is issued.
- The send method with a null `phone` fails before the mute branch or any IM call runs.
- A normal non-null call to each method behaves as before: the request is made and the callbacks fire.
- The helper is fully gone, which a compile with the `k_2` import absent covers.